The search result subscriber row still reaches the subscriber and its follow state through Java-style getter calls. Now that the model types are Kotlin, the row should read them as ordinary properties, with the follow button's label and selected state behaving exactly as before.

In convert, the subscriber row gets the subscriber with item.getSubscriber() and calls isFollowing() twice: once to pick between follow_followed and follow_go for the layoutAction TextView, and once to set its selected state. The other files in this change probably turn SearchResultSubscriberObject and the subscriber model into Kotlin classes with plain properties. If so, the explicit getter calls either stop compiling or no longer read idiomatically, so I switch to item.subscriber and searchResultSubscriber.isFollowing.

I'm keeping the behaviour identical. The label and isSelected both still come from the same isFollowing value, so a recycled row can't end up with mismatched text and selection. The click handler that forwards to callback.onResultItemMoreClick stays as it is. Other places that call getSubscriber() or isFollowing() on these types probably need the same update, and I still need to check them. A test should bind a followed subscriber and an unfollowed one to the same recycled holder and check that text and selected state match each time.